In MirrorSession's RGB-to-YUV conversion, the variables that hold the subsampled plane coordinates are named as if they were source-image positions. This misleads anyone reading or changing the chroma write logic. Rename them to reflect that they index the half-resolution U and V planes. Behaviour must stay exactly the same.

In the conversion loop, once a 2×2 block's red, green and blue sums are averaged, the code computes row / 2 and column / 2. It uses them with uRow, uPixel, vRow and vPixel to address the U and V buffers. Those values are positions in the subsampled chroma planes, yet they are called sourceRow and sourceColumn. A reader could easily take them for source-bitmap coordinates and mix them up with row and column. I'll rename them chromaRow and chromaColumn, which says what they index.

This is purely a naming change. The index arithmetic, the coefficients and the clamp calls stay the same, so output bytes can't differ. Both locals are declared in this block and used only in the two put calls, so nothing else should need updating. An existing conversion test, if there is one, should pass unchanged. Otherwise a small test comparing U and V bytes for a known input image would confirm nothing moved.